The subscriber field that switches survey mode on and off is called `paid`, and the date field holding the subscription's expiry is called `startDate`. Both names mislead anyone reading the code. Rename them so they say what the values mean, with no change in behaviour.

In this listener, every seventh click on the dialog resets `loadingState` and flips `HomeFragment.subscriber.paid`. It saves the subscriber through `CompteDao` and shows the survey-on or survey-off toast. The background service also reads `paid` on the first account to decide whether to check for a survey. So this boolean only ever means "survey mode" and has nothing to do with payment. In the same way, `startDate` is filled from `subInfo.getExpiryDate()` and from the decoder's expiry date, then compared with `referenceDate` to decide whether the decoder is active. It is really an expiry date.

I'm renaming the fields and their accessors (`setSurveyMode`, `getExpiryDate`, `setExpiryDate`) in `Subscription` rather than adding comments, because comments would leave every call site still misleading. The click-count logic and the DAO calls stay exactly as they are. The DAO's column mapping probably needs a look so that stored values still line up. The tests need updating to the new names. They should still pin down that six cancels leave survey mode false, one more turns it on with the "on" toast, and seven more turn it off with the "off" toast.